When the file manager opens without a start path and without an SDCARD_FOLDER, its current path is external storage with a stray trailing "/". Browsing into a folder and back up from there should give clean paths that match the real folders.

In fileManager_activity, the start path is built in three places as the external storage directory plus "/" plus sdcardFolder. These are the no-path case and the two fallbacks for a path that is missing or not a folder. When sdcardFolder is empty, this leaves a trailing separator. Paths built from it probably pick up a doubled slash when entering a child folder, and the up-directory logic then probably lands in the wrong place. I will append "/" and sdcardFolder only when sdcardFolder is non-empty, and otherwise use the storage directory alone. I could normalise through File, but that would change the non-empty case too, so I am keeping the existing string form and applying the same conditional in all three spots.

The test should start the activity with only show_hidden_up_folder set. It should then open "t", check that the path equals dir.getPath(), press ibtn_updir, and check that the path equals dir.getParent().